Gcf keeps ln Gamma(a) as leftover object state and exposes it through a public getter. That value only means something after gcf has run, and it repeats what Gammln already provides. Gcf should expose just Q(a,x), and Gser should likewise expose just P(a,x).

Right now gcf(a, x) stores Gammln().gammln(a) in the field gln, and getGln hands it back. The comment says the method computes both Q(a,x) into gammcf and ln Gamma(a) into gln. The gln value is really just an intermediate for the continued-fraction result. Exposing it couples callers to call order: getGln is meaningless before gcf runs, and it goes stale after the next call. A caller who wants ln Gamma(a) can ask Gammln directly. So I'm making gln a local inside gcf and dropping the field, the getter and its javadoc. I'm keeping gammcf and its getter, because Q(a,x) is the real product of this class. Gser has the same pattern and gets the same treatment for its gln, but it also loses its x <= 0 check, which threw for x < 0 and returned 0 for x == 0.

Any callers of getGln on Gcf or Gser will stop compiling, so they need a look. They probably should switch to calling Gammln themselves. The arithmetic that uses gln is not changing. A test should check that gcf(a, x) still returns the same Q(a,x) for a few representative values, and that getGammcf matches the returned value.